Adding a loaded photo to the collage currently changes the collage view from the background loading task. The view's items, stickers and slot count can change while the view is in the middle of drawing, which risks inconsistent frames or crashes. Loading a photo should place it in the collage with the same result as now, without the view's state changing during a draw.

Right now the background work in PhotoLoadTask builds a collageItem and then, still off the main thread, calls addItem and updateItem on cc1.collageView. It marks the sticker at selectedIndex - 1 as selected and writes clpos from a post-increment of cc1.itemCounter. All of that touches state the view reads in its draw pass, so a draw on the UI thread can see a half-updated stickers list or a count that does not match it. The simplest fix is to keep the loading and decoding in the background and move only the view mutations into cc1.runOnUiThread, keeping their order unchanged. I could move this work into onPostExecute instead, but the block already sits where it has the local collageItem, imgBound and startPoint at hand. A lambda captures those cleanly, as long as they are effectively final.

One edge case: the task now returns before the UI work has actually run, so anything that assumes the item exists once doInBackground ends probably needs a check. Reading selectedIndex and itemCounter on the UI thread also moves those reads there, which is probably where they belong. A test should load a photo and assert the sticker is selected and clpos takes the old itemCounter value, with itemCounter one higher, once the main looper is idle.